The field that names the per-day output folder is called monthFolderFormat, but its pattern "MMM dd yyyy" gives a full date, so each day gets its own folder, not each month. The save paths also use a couple of other misleading local names. These names should be corrected so that readers are not misled about how photos and videos are filed.

In Camera_Preview, output_file builds the path as PRDP GeoCam, then monthFolderFormat applied to the location's time, then the project name, then GEO PHOTO. The pattern "MMM dd yyyy" includes the day, so the folder is per date, and the name monthFolderFormat invites someone to "fix" the pattern to match the name. I'll rename it to dateFolderFormat. The pattern stays "MMM dd yyyy", so the folder names on disk do not change. I'm renaming rather than changing the pattern because existing saved output relies on the current layout.

The same field, with the same pattern, is duplicated in CameraCaptureActivity, SaveImageFromCamera and SaveImageFromPreview, so I rename it in all of them. In the two SaveImage classes, the local GeoPhotoDir actually holds the date folder, so it becomes dateDir. While I'm at it, the map's default center LatLong is named manila although its coordinates are not Manila's. A generic defaultCenter fits it better. No behavior changes. A useful check is that a photo saved before and after still lands under the same date and project path.